The hand-written data-binding base classes in the UI module pick their layouts through the indirection ResourceIds.Layout2 and not the module's own generated R class. The layout lookups should go straight to the module's R.layout entries, so the inflate helpers follow standard Android resource references.

Right now ZListItemBindingBase.inflate passes ResourceIds.Layout2.zlistitem to ViewDataBinding.inflateInternal and casts the result to ZListItemBindingBase. The id it passes decides which generated binding inflateInternal builds. So the cast holds only while that id resolves to the zlistitem layout whose binding extends this class. Switching to com.zomato.ui.android.R.layout.zlistitem should name the same resource. ResourceIds probably wraps or mirrors R, but I still need to check that it points to the same ids. The same swap applies to the sibling bindings: ReviewSummarySnippet, ReviewTranslationView, ImageCollage, ZActionView, HomeFooter, RoundedIconText, LazyViewStub, CustomAlertDialog, ZButtonView, and more.

I'm not adding a new constant or another indirection layer, because these inflate helpers should use the module's R directly. Each file that imports ResourceIds needs that import replaced with R. Where ResourceIds is already fully qualified, the reference becomes com.zomato.ui.android.R.layout. I still need to check whether anything else in these files uses ResourceIds. I also need to decide whether ResourceIds itself can be removed. A useful test inflates each deprecated inflate helper and confirms the cast succeeds and the root view is the expected layout.